The commodity detail binding code uses local variable names that don't match the values they hold. The promotion name goes into a variable called "price". The promotion price sits in "marketPrice". The original price is "salePrice", the express fee is "stock", the volume is "brand", the deadline is "comment", and the buy button's view is "detailView". Anyone reading or changing this code is likely to wire the wrong field to the wrong view. The names should describe what each variable actually holds, and the screen should look and behave exactly as it does now.

The runnable fills in the commodity detail page from `this.data.goodsInfo`. For each non-empty field it takes a TextView from a static accessor on `CommodityDetailPageActivity` and sets the field's string on it. For several of these fields it also toggles visibility between VISIBLE and GONE. The logic itself looks fine. The problem is the local names. `getPromotionNameView` lands in `priceView` and `promotionName` in `price`. `getPromotionPriceView` becomes `marketPriceView`. `originalPrice` becomes `salePrice`. `expressFee` becomes `stock`, `volume` becomes `brand`, `deadline` becomes `comment`, and `getBuyView` becomes `detailView`. These names point to concepts like stock, brand, comments and market price that have nothing to do with the data being shown, so the code reads as misleading.

My fix is to name each local after the accessor and field it holds. That gives `promotionNameView`/`promotionName`, `promotionPriceView`/`promotionPrice`, `originalPriceView`/`originalPrice`, `expressFeeView`/`expressFee`, `volumeView`/`volume`, `deadlineView`/`deadline`, and `buyView` for the buy button. I'm keeping `label` for the button text from `buttonDetails.buttonText`, because that name is already accurate. Naming a local after its source field shadows nothing here, since every field is reached through `this.data.goodsInfo`.

The code suggests another option: drop the temporaries and call `setText` directly on the accessor result. That pattern already appears on the lines that set visibility and the strike-through flag. It would be shorter, but it changes the shape of every block and makes this look like more than a naming fix. Keeping the two-step form with honest names keeps the change clearly behaviour-neutral and easy to review. For the same reason I'm not touching the repeated `getOriginalPriceView` calls on the strike-through line, even though a local is now available. Switching them over would be a different kind of edit.

Because this is purely a rename, I have to make sure every use of each old name is replaced within its own block. Each local is declared and used only inside one `if` block, so a leftover reference would fail to compile rather than quietly bind to something else. The conditions (`.equals("")` checks, `showable`, `disable`) and the `colorType` switch stay exactly as they are. The order of calls stays the same too, so visibility is still set before the text and the strike-through flag is still applied after the original price text.

A renderer for the person detail page has the same kind of naming issue. Its layout params are called `oneParams`, `twoParams` and `threeParams`, and they don't line up with the tweets, friends and followers sections they come from. I'm fixing that in the same spirit with `tweetsParams`, `friendsParams` and `followersParams`, while leaving the width calculation unchanged. Other binding classes in the project probably have similar mismatches, and those still need a look, but I won't go hunting for them here.

Behaviour doesn't change, so a test should confirm that nothing moved. Given goods info with each field filled, each view should show exactly its own field: promotion name on the promotion name view, promotion price on the promotion price view, and so on. The original price view should also keep its strike-through flag. Given empty original price, express fee, volume and deadline, those views should be GONE. When `buttonDetails` is showable, the buy view should show the button text. A test written this way pins down the field-to-view mapping, which is exactly what the old names made easy to get wrong.